After searching for a game and leaving the search screen, opening search again does not show the keyword in the search history. The history section should list previous keywords such as "飞车" so users can repeat a recent search without typing it again.

GameSearchCallback reads the cached history from DiskCacheHelper under "cache_game_search". It deserializes that cache with a TypeToken of ArrayList<String>. The saving side probably stores the entries as GameLabel objects. If so, the String type does not match what is on disk, and the history never shows up as labels the screen can render. The fix is to read the cache with the same element type it is written with, ArrayList<GameLabel>. I will not convert at write time, because the history view and the writer probably already work with GameLabel. I still need to check where "cache_game_search" is written and where the list is consumed. That confirms the element type and makes sure nothing downstream casts the entries to String.

The test has to cover the full round trip in SearchTest. It opens GameSearchActivity, waits for "热搜游戏", types "飞车" and fires IME_ACTION_SEARCH, then waits for the "极速飞车" result. It then drives the activity through pause, stop and destroy, as a user leaving search would. It reopens search through nav().toGameSearch and asserts that "搜索记录" appears and that the texts include "飞车". This checks that the history is persisted and read back, not just kept in memory.